The filter list adapter is hard to read because of poor names. The constructor's map parameter is a bare "m", even though the doc comment explains that the adapter shares this exact map object with the caller. The getChild parameter is misspelled "childPosititon". The method that joins status filters into a comma-separated string uses placeholder names like "sendthis" and "fooIndex". Please give these clear, accurate names so the code explains itself, with no change in behavior.

At present the FilterExpandableAdapter constructor takes a HashMap called m and assigns it to mapData. It then logs it under the tag "savedMapData" and sets childCheckedStateMap to the same object. The doc comment matters here. It says later selection changes show up in the caller's map and in getSelectedMapData, because the adapter aliases that map and does not copy it. A one-letter name hides this. The log tag already calls the map savedMapData, so I am naming the parameter savedMapData and updating the comment to match. I keep the aliasing exactly as it is, because callers probably rely on it.

getChild has a typo in its parameter, childPosititon. Renaming it to childPosition is purely local. Java parameter names are not part of the override signature, so the BaseExpandableListAdapter contract is unaffected. In getCheckedStatusCombinedString, sendthis becomes combined and fooIndex becomes index. The loop keeps its behavior. It appends each entry of listOfStatusFilters and adds a comma only when the index is not size() - 1, so an empty list still returns "" and there is no trailing comma.

I considered rewriting the join with TextUtils.join or a StringBuilder. That would widen the change into a behavior review, so I am limiting it to names. Nothing outside this file needs to change, because only local and parameter names move. A useful test would pin down the combined string for an empty list, a single entry and several entries. It should also check that a selection made through the adapter shows up in the map the caller passed in.